The video receive loop branches on raw SDK error codes, and its "not ready yet" case is the bare number -20012. A reader cannot tell which condition makes the thread sleep and retry. That case should read as the named AVAPIs condition while the frame-handling behaviour stays exactly as it is.

In VideoReceiveThread, a negative frameSize goes into a switch on raw codes. -20014 carries an inline comment naming it AV_ER_LOSED_THIS_FRAME, and -20013 just breaks. -20012 sleeps 4 ms and then continues, and the comment above the switch also calls it -20012. Only the -20012 arm has a named constant at hand, AVAPIs.AV_ER_DATA_NOREADY, and the audio receive thread is switching to that same name for its -20012 case. I replace the case label and the comment's mention of -20012 with that name so both threads read the same way.

The constant must be a compile-time int equal to -20012 for the case label to compile and for behaviour to stay the same. I should check that in AVAPIs rather than assume it. The other literals (-20014, -20013, -20001) stay as they are for now. A test would confirm that a no-ready-data result still sleeps 4 ms and retries without logging FPS, and that lost frames still count as received and incomplete.